In the driving-position view model, every server call stores its result in a local named `er`: the passenger get-on/off update, finishing the driving line, the two station-status submissions, and resetting the line. The name says nothing about what the value is, so each `if (er.success)` check reads as noise and slows down anyone reviewing or maintaining the success-handling code. Please give these locals a clear, descriptive name in all five places. Behaviour must stay exactly the same: the same calls, the same success checks, and the same follow-up actions.

Each of these methods calls an `intercityApi` method inside a `loading` block and keeps the result in a local called `er`. The only use of that local is the `.success` check that decides what happens next. On success the code re-emits the trip with `trip.value?.copy()`, calls `realFinishVehicle(v, this@DrivingPositionViewModel)`, calls `refreshGuest()` in both station branches, or shows "重置成功" and finishes the view. The name `er` is unclear. It could be read as "error", which is the opposite of what the branch tests, so the name is misleading as well as terse.

I'll rename it to `response` in all five places. That matches what the value is, and it reads naturally in `response.success`. I thought about dropping the local and writing `if (intercityApi.xxx(...).success)` directly. But the request objects span several lines, so that would bury the condition. I also thought about naming each local after its specific call. A single consistent name makes the repeated call-then-check pattern easier to see, and each local lives only a few lines, so a generic name is enough.

Each `val` is confined to its own lambda, so there is no shadowing or clash. Both station branches declare a local with the same name, but they sit in separate `loading` lambdas, so that is fine. Every use sits right next to its declaration, which means I must update both the declaration and the `.success` check together, or the code won't compile. The existing comments already describe behaviour without mentioning the variable, so they stay as they are. That includes the note that `resetLine` throws if no trip is loaded, because the `!!` on `routeScheduleId` is untouched. Nothing outside these methods refers to these locals.

This is a pure rename, so no new test is needed. A successful build confirms every reference was updated. If any tests already cover these flows, they should keep passing unchanged. One example is a reset that toasts and finishes on success; another is a finish that only proceeds when `success` is true.